The weight record's map export and its display accessors are out of step with the rest of the vital data code. Weight.toHashMap declares nullable values, although the shared hash-map contract promises non-null values with optional fields left out. Its display values (weight, BMI, BMI level, BMR, fat, water, visceral fat, bone mass, skeletal muscle, pulse) are exposed as getX() functions rather than read-only values. I want the map typing to fit one contract that every record type can implement, and these readings exposed as properties, with every displayed result unchanged.

Right now Weight.toHashMap returns HashMap<String, Any?> and simply passes on wt.toHashMap(). IHashMap declares HashMap<String, Any>, and its comment says values are non-null because optional fields are omitted rather than stored as null. HashMap is invariant, so a nullable-valued map is not a subtype of the non-null one. If Weight reaches IHashMap through Vital, which I believe but still need to check, that override does not line up with the interface. Even if it does not, the declared type contradicts the documented rule.

I am fixing this from both sides. Weight will declare HashMap<String, Any>, which states the non-null rule. That depends on FireWeight.toHashMap already returning a non-null-valued map, and I still need to confirm it does. The interface becomes HashMap<String, out Any?>. With that projection, BpData's HashMap<String, Any> and any other implementer's map all conform without each class being forced onto one exact element type. I could have made every implementer return Any?, but that would weaken the non-null promise the comment makes. The cost of the projection is that code holding an IHashMap result can no longer put into it, and reads come back as Any?. I need to look at the callers that use the interface type, such as Firestore writes, and make sure none of them insert into the returned map.

The other half of the work is stylistic. Functions such as getDisplayWeightValue, getDisplayBMIValue, getDisplayBMILevel, getDisplayBMR, getDisplayFatPctValue, getDisplayWaterPct, getDisplayVisceralFat, getDisplayBoneMass, getDisplaySkeletalMuscleMassPct and getDisplayPulse take no arguments and read like values. I am turning them into vals with custom get() bodies, named displayWeightValue, displayBMR and so on. The bodies stay exactly as they are. The getter recomputes on every access, with no backing field, which matters because wt.data and the unit setting behind unitLBS() can change after construction. Caching would show stale readings. The functions that take a Locale or other arguments, such as getDisplayWeight and getDisplayBMI, remain functions.

Edge cases carry over unchanged. The Double values still catch parse failures; the comment notes that "--" fails to parse and yields 0.0. displayBMILevel still returns R.string.empty when bmi is at or below zero. The CharSequence values still return strTwoDash for null readings, and all but visceral fat do so for readings at or below zero, with the WG260 branches choosing waterPct2 and vf2. The visceral fat value still treats out-of-range rounded readings as missing.

Kotlin callers have to switch from getDisplayX() to displayX, because Kotlin offers property syntax only for Java getters. I expect hits in the adapters, the dashboard, and probably the manual weight entry screen. Java callers and data-binding expressions keep working, since the JVM getter is still named getDisplayX. The same consistency push renames BpData's capitalised fields to lowercase, and the Firestore keys "Systolic", "Diastolic", "Pulse" and "Scene" stay the same.

A test should build a Weight with known data and check each property against the value the old function gave. It should cover zero and null readings (strTwoDash, R.string.empty and 0.0), WG260 against other models, and the kg and lbs branch for bone mass. It should also confirm that toHashMap holds no null values and omits optional fields that are absent.